The soundboard selector screen no longer compiles against the design-system components. Their parameter names have changed: VMText now takes textStyle, and the tappable components take onTap. The screen's call sites need to use the current names so the build succeeds again and the screen renders as before.

The soundboard selector composables, SoundboardsSection, SoundboardItem and AddSoundboardItem, still call VMText with a style argument. AddSoundboardItem's clickable container takes onClick. The shared components now probably expose textStyle and onTap instead, because the other screens using them switch to those names. The other screens cover sheets, onboarding, voices and storybook. The modal sheet moves to onDismiss, VMTextField to text and placeholder, VMButton to title, showLoader and onTap, and CircleButton to highlighted. Keeping aliases in the components would leave two names for each parameter, so I rename at the call sites to match the single API.

In this file only the named arguments change. The values stay the same: subtitle2Bold for the section title, body3 for item labels, and the onTap callback on the add tile. No behaviour should change. A compile is the main check. A screenshot or UI test of the selector could confirm that the title and labels keep their styles and that tapping the add tile still calls onTap.